The application singleton is reached everywhere through a static field named `MyApplication.instance2`. The name is unclear and reads like a leftover from a second instance. Callers in chat, messaging, feedback, calls and tests should use one clearly named accessor, so the code reads plainly and nobody wonders whether a first instance exists.

In the search screen, a click on a conversation result reads the current user from `MyApplication.instance2` in two places. The first compares the conversation's user name with the user's chat profile username, to block opening a chat with oneself. The second compares the last message's `from_id` with the user's id to decide whether to take the `to_*` or the `from_*` attributes. The logic itself is fine. Only the field name is the problem: `instance2` tells a reader nothing. I'm renaming the static reference to `MyApplication.app` and keeping the behaviour exactly the same.

I could add a getter or keep `instance2` as a deprecated alias, but an alias would leave two names for the same object. So I'm replacing every caller in one go. That covers `MessageFragment`, `ChatActivity`, `EaseMobHelper`, `FeedBackActivity`, `WebCallActivity` and the Robolectric tests such as `ChatActivityTest`, `MessageFragmentTest`, `MainActivityTest` and `BPCalendarDataActivityTest`. The declaration and its assignment in `MyApplication` need to change too, and I should search for any remaining uses. No new test is needed. The existing tests cover the own-conversation toast and the from/to attribute choice, and they should still pass after the rename.